The version adapter methods `getItemTeam` and `createTeamItem` have misleading names. They have nothing to do with teams: they turn an ItemStack into NBT and build an ItemStack back from NBT. Callers and implementers of every server-version adapter read them wrongly. They should be renamed to describe what they actually do.

In this adapter, `getItemTeam` copies the Bukkit ItemStack to an NMS stack with `CraftItemStack.asNMSCopy` and saves it into a fresh `NBTTagCompound`. `createTeamItem` unwraps a `CompoundTag2` and rebuilds a Bukkit item through `ItemStack.a` and `asBukkitCopy`. Neither involves teams, so the names are probably a leftover mislabel. I am renaming them to `getItemNbt` and `createItemFromNbt`. Both names say the direction of the conversion. The behaviour stays exactly the same: only the names change, and the bodies are untouched.

The abstract declarations live in `VersionAdapterBase`, so the rename there forces every concrete adapter (1.11, 1.12, 1.13, 1.14, the 1.16 variants and the newer handlers) to follow. Otherwise the `@Override` annotations stop compiling. I also rename the base parameter from `itemTeam` to `nbt`. Call sites elsewhere in the project still need a search and update. A round-trip test, item to NBT and back, should still produce an equal ItemStack.